The project's null-parameter checks go through project-specific helpers such as checks.NullChecks.checkParameter, and in other places support.RuntimeChecks. Kotlin's own runtime check does the same job. This class should use the standard Kotlin runtime check, as the surrounding code is doing, so that null handling is consistent and easier to read. Behaviour must not change.

In AdLoadedCallbackFactory, three places reject a null argument before doing any work. logAcknowledged checks its PurchaseResult "it" and then logs "getOldPurchases: Acknowledge". Both branches of the switch on type (case 14 and default) check nativeAd under the name "ad" before storing it in NativeAdLoader.nativeAd or onboardingNativeAd. All of these call checks.NullChecks.checkParameter. The neighbouring code is moving from these helpers, and from types such as LambdaBase and UnitResult, to the Kotlin runtime equivalents, so this class should follow.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. The strings matter because they go into the exception message. This is a one-for-one swap: each check stays in the same place and in the same order, still before the log call or the field write. I still need to confirm that checks.NullChecks.checkParameter throws the same kind of exception Intrinsics does; otherwise a caller catching it could behave differently. A test should pass null to logAcknowledged and to both switch branches. It should check that an exception naming "it" or "ad" is thrown and that neither field is assigned.